CollaborationElement still loads its comments, voices, references and stereotypes through the old readElementArray helper. The rest of the model is moving to a single naming for the child-element helpers: reads go through readChildren, writes through writeChild, and node arrays are typed as ModelNode2. This class should follow the same convention so it keeps building once the old helper name is gone. Loading behaviour must not change. In particular, an absent list element must still set that list to null, and stereotypes must still be read with the false flag.

In its load code, CollaborationElement reads four list properties with readElementArray: COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY with the flag true, and STEREOTYPES_KEY with false. Each call passes a null ModelNode2[] default. When the result is null, the matching setter is called with a null list. Otherwise the list is set first and the nodes are added to it afterwards. The sibling element class already makes the same four reads through readChildren with ModelNode2[] arrays, and UseCase2 writes all of these through writeChild. This class is the one still on the old read name. If readElementArray is being retired alongside writeChildList and writeChildNode, it will probably stop compiling.

The fix is to call readChildren with exactly the same arguments: element, read context, key, the typed null default, the same boolean, and the read options. I want to keep the change this small. The comments here stress that each read flag must match its write in buildSaveStateInner, and that an absent element means null rather than keeping the current list. I leave the control flow after each read as it is, so those guarantees stay put. I am not folding the four near-identical blocks into a shared helper, because the setters differ (CommentList, VoiceList, ReferenceList, StereotypeList) and that would be a separate refactor.

I still need to check that readChildren's signature really takes a ModelNode2[] default and returns ModelNode2[], and that it treats the boolean the same way readElementArray did. The sibling file's usage suggests so, but I should confirm it in the base class. A round-trip test should save an element with comments, voices, references and stereotypes, then load it and compare. It should also load XML that lacks each element and assert that the corresponding list becomes null.